The read-email ad adapter no longer fits the reworked ad loader and banner-listener APIs that the other banner code now uses. It should pick the banner layout from the current provider, attach the text banner holder, and implement the renamed callback, so the read-email screen keeps building and showing ads.

Today `resolveBannerType` switches on `adLoader.getCurrentProvider().getType()` and maps `MY_TARGET_BIG` and `RB_SERVER_BIG` to `BannerType.BIG_RB_BANNER`. When the text holder is created, it is cached and handed to the listener, and then attached with `adLoader.setParentBinder(textBannerHolder)`. The adapter also overrides an empty `onBannerReady`. The listener interface that declared `onBannerReady` now declares `onBannerCloseAlt` with the same `AdvertisingBanner` parameter. The loader side has moved too: I reach the provider through `adLoader.getBanner().getCurrentProvider()` and attach the holder with `adLoader.bind(...)`. The old calls no longer line up.

I am keeping this a mechanical adaptation. The provider-to-type mapping, the holder caching and the empty callback body stay as they are. I still need to check whether `getBanner()` can return null before a load, because the old path called the loader directly. A test should confirm that the big-provider types still resolve to `BIG_RB_BANNER`, that other providers still get the default type, and that the created text holder is the one bound to the loader.